The three message-list requests (messages written, commented and favoured) hand the server's response text straight to Gson and pass the parsed object to the listener. If the server returns something that isn't valid JSON for the expected list type, such as an error page or a truncated body, the parse throws inside the response callback. The listener never gets a result, and the app may crash or leave the screen stuck in a loading state. A malformed response should be reported to the listener as a failed request, the same way other failures already are.

Today each of the three request callbacks in LogicMessage has a branch for the normal result. In that branch it logs response.result and calls the listener's finished method with true and the result of new Gson().fromJson(...), all in one expression. Gson raises a JsonParseException subtype when the body doesn't match WritingInfoList, CommentedInfoList or FavouredInfoList. Nothing catches it, so it propagates out of the callback and the listener is never told. The other branches already call the listener: the one that reports true with null, and the outer failure branch that reports false with null. Only the parse path lacks an outcome.

I'll parse into a local variable inside a try that catches JsonParseException. On failure I call the same finished method with false, null and the current refresh flag, then return so the success call is skipped. This matches the existing failure path, so callers need no new handling. Wrapping the listener call itself in a try would be wrong: a listener that throws would then be reported as a parse failure, and it could be called twice. Catching JsonParseException instead of a broad Exception keeps real bugs visible. It should cover JsonSyntaxException, which Gson throws for malformed input. The same edit is needed in all three methods, and JsonParseException must be imported.

Edge cases remain. Gson can return null for an empty body, and that still reaches the listener as success with a null list, as before. A test should feed each method a non-JSON body and check the listener gets false, null and the original refresh value exactly once. It should also confirm that a valid body still yields true with the parsed list.